The Robolectric screen tests (OlderScreensTest, IconChangeAndFlipTest) each stop the Koin container after every test. This per-class teardown repeats in every class and ties each test to how the app manages dependency injection. The tests should run without it and still pass together, in any order.

Right now each of these classes has an @After tearDown that calls stopKoin(), with org.junit.After and org.koin.core.context.stopKoin imported just for that. Every test starts fragments through IntentBuilder(app).startFragment and FragmentContainerActivity, so the app's normal startup runs. The tests depend on whatever Koin state that startup leaves behind. Stopping Koin by hand in each class spreads container-lifecycle handling across the test suite. It can also clash with how the application starts or reuses the container between Robolectric tests. I still need to check how the application class sets up Koin, so I can confirm that nothing now needs an explicit stop between tests.

I'll drop the tearDown and both now-unused imports from both classes rather than move the call into a shared base class or rule, because the goal is that these tests don't manage Koin at all. The risk is leaked state: if the container is not reset between tests, a second test in the same JVM could fail on a "Koin already started" error. So the check that matters is running all of these classes together in one Gradle test task, including running the same class twice in a row, and confirming every screen still launches and its assertions hold.